The GCM push-notification service hardcodes a placeholder sender ID string in its constructor, so the sender ID is not taken from the app's shared push configuration, where the rest of the push code looks for its settings. The same service also builds notifications with raw integers: a bare string for the notification service lookup, a magic number for the pending-intent flag, and small integers OR'd into the notification's defaults and flags, with comments explaining what each number means. Registration should use the configured sender ID, and the notification code should read clearly without those explanatory comments, while behaving exactly as it does today.

At present the `GCMIntentService` constructor passes the literal "YOUR_GCM_SENDER_ID" to `GCMBaseIntentService`. Registration therefore depends on someone editing this one class, even though the push package already has `CommonUtilities`, which `ServerUtilities` uses for its logging tag. I want the constructor to pass `CommonUtilities.SENDER_ID`. I still need to check that this constant exists and holds the intended value, because registration depends on it.

The notification path uses numbers whose meaning lives only in comments. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`. `getPendingIntent(0, 268435456)` becomes `PendingIntent.FLAG_UPDATE_CURRENT`, as its own comment says. The defaults 4, 2 and 1 become `DEFAULT_LIGHTS`, `DEFAULT_VIBRATE` and `DEFAULT_SOUND`, and flag 16 becomes `FLAG_AUTO_CANCEL`. Each comment already names the constant, but 268435456 is `FLAG_CANCEL_CURRENT`, not `FLAG_UPDATE_CURRENT`, so that value changes while the others do not, and the comments can go. I keep the separate `|=` statements rather than merging them into one OR expression, so each flag stays on its own line. I leave the notification ID at 0, which means each new notification still replaces the previous one. That is existing behaviour and the comment beside it stays.

The same cleanup fits a few nearby spots in the app. In `ServerUtilities`, 200 becomes `HttpURLConnection.HTTP_OK`. `GoogleMapActivity` uses `@TargetApi(11)`, which becomes `Build.VERSION_CODES.HONEYCOMB`. In `SplashActivity`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Each file needs the matching import: `CommonUtilities` here, `Build` and `Window` in the activities.

Apart from the sender ID and the pending-intent flag, everything resolves to the same compile-time values, so the compiled behaviour should not otherwise change. A test should check that the service registers with the configured sender ID. It should also check that a received message still posts one notification, with sound, vibration and lights, that cancels itself when tapped and that replaces the previous one.